In the subtitle colour editor, dragging the alpha (opacity) slider does not change the subtitle's opacity. Instead, its moves are reported exactly like the stroke-width slider, so the host editor treats them as stroke-width changes. Users cannot make text more or less transparent, and they may change the stroke by accident. The alpha slider should report its own changes. The subtitle's opacity should then follow the slider while dragging, and a whole drag should undo as a single step, the same as the other colour controls.

Right now both the stroke seek bar and the alpha seek bar get strokeSeekCallback, and a comment says so outright. Every alpha move therefore reaches the listener as onStrokeWidthChanged, with the same progress, isBtnDown and isBtnUp values. The ColorEditCallback interface has no way to say "alpha", so no listener can tell the two bars apart. That sharing is the whole cause of the problem.

I could keep one shared callback and pass a flag or a bar id. That would change the signature of onStrokeWidthChanged for every implementer and blur its meaning. A separate onAlphaChanged(progress, isBtnDown, isBtnUp) method, fed by its own alphaSeekCallback, is clearer. It keeps the existing stroke contract as it is. The new callback follows the same flow as the stroke one. On progress changes it fills circleShadowView with the grey background, shows the number and reports (p, false, false). Touch start shows the shadow and reports (-1, true, false). Touch stop hides the shadow and reports (progress, false, true). The progress change returns early when circleShadowView is null, like the stroke path, and the other two calls guard the shadow view before using it.

Adding a method to the interface means every ColorEditCallback implementer must add it. SubtitleStyleEditView needs one. On start it saves currentModel.alpha into a new previousAlpha field and returns. Otherwise it calls styleController.setOpacity(100 - progress, previousAlpha, end), because the bar shows opacity while setOpacity takes transparency. It must skip the call when styleController or currentModel is null. Other implementers probably exist, for example the SubtitleEditorView that the comment points to, and each still needs a look. A test should check two things. First, moving the alpha bar fires only onAlphaChanged, never onStrokeWidthChanged, in the start/move/end order. Second, the start event carries -1 and the host inverts the value correctly.